Some getters in SettingStore use throwaway locals, for example a parsed result or an uninitialised String that exists only to be copied into the default. This makes short methods read as longer than they are. Tidy them so they read directly, without changing how any value is returned.

In the int getter and in getBoolean, the code parses the stored text into a local named result and then copies it into the default. In getString, a local String named value is declared at the top of the method, filled from the cursor, and then copied into defVal. None of these locals is used anywhere else. I will assign the parse result or the cursor value straight to the default variable.

Behaviour has to stay exactly as it is. If Integer.parseInt throws, the assignment never happens, so dft keeps the caller's default, just as it does now. Boolean.parseBoolean never throws, so the try/catch around it is already dead weight. I'll leave it alone to keep this a pure cleanup. In getString, a cursor row with a null value still overwrites defVal with null. Nearby, other files get the same kind of tidy-up: clearer names in the SMB scan code and Intent constants in the package receiver. None of them touches this class.